The countdown text always draws with a 4 px black outline, and there is no way to turn it off. The outline should be optional: the countdown element should be able to show plain filled text when the outline isn't wanted, and keep the outlined look when it is.

Right now CountdownText sets up CountdownView.paint as a 4 px stroke and always draws the text twice. It draws the stroke pass first and then the fill with this.paint on top, so a black edge is left around the glyphs. Nothing controls whether the stroke pass happens. I'll add a boolean outlined field to CountdownText and make only the stroke drawText call depend on it. The fill call stays unconditional at the same drawX/drawY. The shared stroke paint setup can stay as it is. It is harmless when the stroke isn't drawn, and wrapping it too would add churn for no gain.

LabelItem gets the same kind of optional outline drawn under its text. Whatever code builds these elements from configuration probably needs to set outlined, and that still needs a look. The field defaults to false, so a countdown whose builder never sets it loses the outline it used to have. A test should check that the stroke pass is skipped when outlined is false and drawn before the fill when it is true.